When a login procedure has external authentication enabled with the WindowsIntegrated provider, any username and password are accepted. Even a wrong password logs the user in. Windows credentials should count only when the host has actually authenticated a Windows user, as already happens with PubCookies. A correct internal password should still work.

Today WindowsAuthenticationProvider.AreCredentialsValid returns true unconditionally; the comment even says Windows credentials are accepted without checking. So once a LoginProcedureDef allows external authentication and names WindowsIntegrated, Login succeeds for alice with any password. The provider already has get_AuthenticatedUsername, which is probably filled from the host the same way the PubCookies path works. I will reject when that name is null or empty. When a name is present, I will write it into the bundle through set_AuthenticationId, so the principal becomes the host-authenticated user rather than whatever was typed.

In the login test I want a fixture whose procedure XML flips External to true and adds an ExternalAuthentication element naming WindowsIntegrated. With no Windows user from the host, alice/rabbit must fail. Alice with her real password must still succeed, which probably depends on the login flow falling back to the internal check; that fallback still needs a look. I will also confirm that a definition stored with External false reports external authentication as disabled.